When the server answers with an empty "rows" array, loading an expert favorite crashes the background task with an uncaught NullPointerException. An empty result should be handled like any other bad response: the task finishes and the expert info stays null. The same crash happens in the sibling expert and hospital fetch tasks.

Right now LoadExpertFavoriteTask reads the first row with opt(0) and casts it to JSONObject. On an empty "rows" array opt(0) returns null, so the first getString on object throws NullPointerException. Going by the existing comment, the catch blocks do not handle that, so the runnable dies instead of reporting failure. If I use getJSONObject(0), an empty array throws JSONException instead. That exception already flows through the path that leaves expertInfo null, so the failure path stays the same and I need no extra null check. I prefer this over adding a null guard after opt(0) because a guard would duplicate the existing error handling. It also keeps the case where a row is not an object on the JSONException path, instead of a ClassCastException.

ExpertFetchRunnable, HospitalFetchRunnable, LoadHospitalFavoriteTask and LiulanDetailTask use the same opt(0) pattern, so they need the same fix. I also update the comments in each to match the new behaviour. A test should feed {"rows":[]} and check that the task completes and that what the handler receives is null, with no exception escaping.